Screens hosted in MainActivity need to know how much vertical space the bottom navigation bar takes up, so they can pad their content. Some want zero while the bar is hidden. Others want the bar's height even when it is hidden, because it may reappear. Today there is no way to ask for either.

MainActivity already has bottomInset(withNavigation), which adds the system bottom inset to the nav bar's height. It always counts binding.bottomNavigationBar.height when withNavigation is true, whether the bar is visible or not. It also always includes the window inset. Callers that only want the navigation bar's own footprint can't get it from that method. It also can't tell them whether the bar is actually showing. Rather than change bottomInset and risk shifting its existing callers, I'll add a separate getNavigationBarsHeight(evenWhenHidden). It returns the bar's height when evenWhenHidden is set or when the bar's visibility is View.VISIBLE, and 0 otherwise.

Edge cases: INVISIBLE and GONE both count as hidden. Before the first layout, height is 0 either way, so callers measuring early still get 0. The callers that need this are probably in fragments or other files and still need a look. A test should cover the VISIBLE and GONE states with both flag values.